The player-support object's method for returning the app's main activity class is being renamed. The playback error mapper still calls it by its old name in both login-required paths. Those calls need to follow the rename so the code compiles and the error still sends users to the main activity to log in.

Right now, when the mapper hits a login-required authorization error, it gets the main activity class from the player support. It gets this through ServiceLocator.getContainer().createPlayerSupport(context).getMainActivityClass(). It then attaches an Intent, built on the application context, that points to that class. The "login required" exception branch does the same thing. Other code that goes through the service locator is being moved to new accessor names as part of the same effort. Examples include getNavigator(...).getDetailClass(), createTaskStack, playVideoPlaylist and onEvent. The player support's accessor becomes getMainClass, so both call sites here have to switch names together.

I only want to change the call. Everything else in both branches stays as it is: the message text, the name, the label, and how the intent is built. I'll check that no other callers of the old method are left, and that getMainClass still returns the same activity. A test should confirm that a login-required error produces an intent whose component is the main activity class.